The OTP service matches HTTP failures through a project alias, ApiResultHttpError, that lives in an annotations package. That alias is being retired. The OTP service should match EitherNet's own HTTP failure type directly, with no change to how SSG error codes map to OTP results.

Right now OtpServiceImpl imports ApiResultHttpError from app.annotations. It uses it to catch HTTP failures from otpApi.requestOtp. It then casts the error to SsgHttpError?, and the error code decides the result: 251011 maps to InvalidIdentifier, and a null error or unknown code goes to else. The success and network aliases in this file already point at com.slack.eithernet types. Only the HTTP one goes through the project alias. Several other services are dropping these aliases for ApiResult.Failure.* at the same time, so I'm doing the same here. I import ApiResult and match ApiResult.Failure.HttpFailure instead.

I won't add yet another local alias, because the point is to stop depending on the annotation layer. The cast and the when branches stay exactly as they are, so the mapping does not change. The alias should probably be the same type, but I still need to confirm that. A test should pin down three cases for an HTTP failure: code 251011 gives InvalidIdentifier, code 251013 gives the blocked result, and a null error body falls to else.